The pairing setup screens record button taps through a mix of tracking calls, such as trackEvent, track and trackAction. Tap events should all go through the TrackingManager's action-tracking entry points, so they arrive in analytics in one consistent way. The SAP guidance scrollable screen's Next tap is one of the places to move over.

In SetupSAPGuidanceScrollableFragment the Next button's click listener calls trackingManager.trackEvent("Tap.Button.Next", stepBaseViewModel.trackingParameters()) and then stepBaseViewModel.onNextButtonClicked(). The other pairing screens reach the same kind of event through trackEvent, track or trackAction. The fix is to call trackActionWithData when there are parameters and trackActionByName when there is only a name. Here I pass the parameters, so it becomes trackActionWithData with the same name and map. The call must stay before onNextButtonClicked, because the view model may change the step and navigate away.

While I'm in the file, I'll move the stepEvents override above the KDoc. At the moment it sits between that comment and stepBaseViewModel, so the comment, which describes how the factory is chosen, does not attach to the delegate it explains. It's a small tidy-up with no effect on behaviour. A test should check that a Next tap produces one trackActionWithData call with "Tap.Button.Next" and the view model's parameters, and that the call comes before onNextButtonClicked.